In the toys room, the cooldown timer drawn under a resting toy sits too close to the toy icon, so they crowd or overlap, and the shelf looks slightly misaligned with the toys. The timer text should read clearly below each toy, and the shelf should line up with the toys.

In the toys room's draw routine, the shelf region is drawn horizontally centred at 240 with its bottom at y 460. Each toy is then drawn at its toyCirc centre. While rest[i] is positive, the toy is tinted to 0.4 alpha, and its remaining time is drawn at 0.35 font scale in a 100-wide centred box whose top sits 50 units below the toy's centre. With the toy texture centred on that point, 50 units is probably not enough to clear the bottom of the icon, so the timer text overlaps the toy. The shelf at 460 also looks a bit too high relative to the toys.

This is purely a layout fix, so I'll only adjust constants. I'll move the timer offset from −50 to −75, keeping the x offset and the 100-wide box, and lower the shelf to 450. I'm not touching toyCirc, because those circles probably also drive touch hit-testing, and moving them would change the tap areas. I'll check the result by eye on device, including the longest formatted time strings.